The data classes used to submit requests and show the success screen have parameter names that do not match what they hold. RequestInsurance is handed a model id as "brandId", a vehicle id as "modelId", and a payment method id as "fuelTypeId". Other classes use names like "offer" or "chipText" that do not say what the value is. The request details screen fills these objects, so its code is hard to read and easy to get wrong. The names should describe the data they carry. Insurance and quote requests, and the confirmation screen, must keep behaving exactly as they do today.

The request details screen builds several objects. From the IntentCar it gets, it makes a RequestInsurance for insurance requests, and a RequestQuote with nested InstallmentDetails and InsuranceDetails for other requests. After a successful submit it creates an IntentSuccess to open the confirmation screen. It also checks `car.getRequestType()` in four places: the used-car badge, the type badge, whether the installment block is shown, and the quote's isCash flag. These call sites use parameter names that do not fit their values. `brandId = car.modelId`, `modelId = car.id`, `subCategoryId = car.categoryId` and `fuelTypeId = car.paymentMethodId` are the clearest cases. Anyone reading this would think the wrong field is being sent.

The fix is in the model classes, which are being renamed together with their other users. The SpecsActivity and UsedSpecsActivity call sites also move to names like modelImage, brandName, isUsed and insuranceCompanies. So this screen has to follow: the named arguments must use the new names, and the request type must be read as the `requestType` property. I am only changing the names, not what goes into them. Each value stays the same: `car.modelId` still goes first, `car.id` second, the payment method id stays in its slot, and so on. I could instead keep the old names and shuffle the values so that "brandId" gets a real brand id. I am not doing that, because it would change what is sent to the server. The values are correct today; only the labels mislead.

Several conditions need to stay exactly as they are. The installment block appears only when installmentDetails is not null, the type is INSTALLMENT, and `bankId.getSafe() > 0`. The admin fee sent is the discounted one when `discountedAdminFees > 0`, and otherwise the full one. A categoryId or showRoomId of -1 becomes null, not the string "-1". The price offer is null unless the car is used and `userPriceOffer` is not blank. In a quote, the payment method id is sent only for company requests. The insurance plan cost still comes from `getCost(car.price.getSafe())`, with getSafe applied to the result. On the success screen, used cars still get the buy-for-me text and BuyForMeActivity. Everything else still goes to MyQuotesActivity.

One risk is how these classes are serialized. If RequestInsurance and RequestQuote build their JSON from property names, renaming a property would change the request body. Each renamed field then needs a serialization annotation that keeps the old key. I still need to check this in the model files before I trust that the backend sees the same payload. The IntentCar passed between screens through the "Car" extra also needs a look, since its field names changed in other places too.

The other callers of these classes must also use the new names. Some are shown changing in SpecsActivity and UsedSpecsActivity. Any remaining caller of `getRequestType()` or of the old named arguments will stop compiling, and that compile failure is useful as a check. The second IntentSuccess, the one used only for the buy-for-me flow, needs the same renames.

A test should check that each constructed request has the same values as before the rename. For example, an insurance request from a given car should still carry that car's modelId, id, categoryId, paymentMethodId, year, price and moreInfo in the same positions. Quotes should still turn -1 ids into null and pick the discounted admin fee only when it is positive. Where serialization is involved, the test should also check that the JSON keys do not change.